A point computed on a rig bone lands in the wrong place whenever the pose is scaled by a size other than 1. The bones themselves are drawn larger or smaller, but an offset on a bone, and the fallback point for an unknown bone, are still worked out at size 1. Anything anchored to such a point, like an effect or hit location, drifts away from the visible model on big or small mobs. Points should follow the size of the pose that was last drawn. Separately, the rig definitions file is read without ever closing its stream, and it should be closed.

Right now `apply` positions every part with `unit = scale * p.size`, so both the cached `pos[i]` and the drawn transforms already reflect the pose size. `point`, though, scales the model-pixel offset by `scale / 16f` alone, and the unknown-bone fallback is `1.5 * scale` above base. The bone origin it starts from is correct, but the offset added onto it is the size-1 length. At size 2, a point 12 pixels up the body ends up halfway to where the head is actually drawn.

`point` has no `Pose` argument, and changing its signature would touch every caller. It already works from what the last `apply` cached (rotation and position), so I'll cache the size there too: a `size` field set from `p.size` in `apply`, which `point` then multiplies into both the offset scale and the fallback height. The one-argument-shorter alternative, storing the combined `unit`, would work as well. But keeping `size` on its own reads more plainly next to `scale` and matches the comment's language. The field starts at 1 so that before any `apply` the behaviour is unchanged. In that state `pos` is zero and `rot` is identity, so the fallback and offsets match the old size-1 results. As before, the result trails the pose until `apply` runs again, and the comment should say size is part of that cache.

The loader reads rigs.json from `plugin.getResource` and parses it without closing the stream. I'll wrap the parse in try-with-resources on `in`. `close` can throw `IOException`, and the loader doesn't declare it, so I'll rethrow as `UncheckedIOException`. The glyph loader in the HUD has the same unclosed-stream pattern and gets the same treatment. Other `getResource` readers probably deserve a look too.

A test should build a pose with size 2, apply it to a rig, and check that a point on one bone coincides with the drawn origin of a connected bone. For example, the head's origin at offset zero against a body point some pixels up, where the two should meet in model space. With the old code those differ by the unscaled half of the offset, so the check fails without the fix. It would also be worth checking that size-1 results are unchanged.